The assets list screen shows its empty-state view incorrectly. When the asset list has items, the empty placeholder can still be visible, and when the list is empty it may not appear. The empty view should show only when there are no assets.

In the observer that handles asset updates in AssetsFragment, the adapter gets a new list through setNewInstance only when it.assetList differs from the adapter's current data. After that it sets fiatRate, gson and the balance string. Nothing in this path changes the empty layout, so its visibility stays at whatever an earlier state set. If the data arrives after the empty view was shown, or the list changes between empty and non-empty, the placeholder can be wrong. The adapter's own empty-view handling probably doesn't update in every case here, but that still needs a look.

I'll set emptyLayout visibility right after the possible setNewInstance call. It goes outside that conditional so it runs even when the list didn't change. It is GONE when getOntAssetAdapter().data.size is greater than 0 and VISIBLE otherwise. I check the adapter's data rather than it.assetList so the decision follows what is actually rendered. emptyLayout may be null when no empty view was set, so I use a safe call. A test should check that the placeholder is hidden with assets present, shown with an empty list, and correct again when the list changes between the two.